Observing non-null LiveData values in our fragments reads awkwardly. Each call passes the LiveData as the first argument to a free-standing observeNonNull helper, when it should read like a method called on the LiveData. We want every call site in the app to use the receiver-style form. Behaviour, lifecycle scoping and handlers must stay exactly the same.

In NutriScoreAlternativesFragment, productsState, refreshSignal and combinedState are each observed with observeNonNull(liveData, viewLifecycleOwner, handler). The same pattern appears in many other fragments. The call puts the data source inside the argument list, so it reads differently from LiveData.observe. The fix is a receiver-style form: vm.productsState.observeNonNull(viewLifecycleOwner, ContentEventHandler(this)). I'll rewrite every call site the same way rather than keeping both forms. Keeping both would leave the codebase inconsistent.

Whether the old helper still exists, and how the receiver version is declared, still needs a look. The owner argument must not change. Here it stays viewLifecycleOwner, so the comment about observers being removed in onDestroyView stays true. Elsewhere some calls pass `this`, and those stay as they are. Labelled returns such as return@observeNonNull keep working, because the lambda is still passed to a function named observeNonNull. A test should check that null emissions are still skipped and that observers still detach along with the view lifecycle.